When I start an upload from a folder page, the upload screens put the team name at the front of AppContext.paths. Today that list is the page's own breadcrumb list, so its trail gets an extra team entry. The page's trail should stay exactly as it was.

In PageFolderFragment, when a folder is opened, I record the doc and the team-prefixed path id. I then set AppContext.paths = paths. The comment there says this is the same list object, so later changes to one show up in the other. That is the cause. The upload screens put the team name at the front of AppContext.paths, and that insert lands in the fragment's own paths list. The next time the page renders its trail, or builds a path from it, the extra entry shows up.

I could make the upload screens copy the list before changing it. But there may be more than one writer, and I would still have to check every one. Handing out a copy, new ArrayList<String>(paths), at the one place where the page publishes its trail is simpler. The trade-off is that later navigation changes to paths no longer reach AppContext.paths on their own. That is fine only if this assignment runs again on each folder open, which I still need to check. A test should open a nested folder, start an upload that prepends the team name, and then check that the page's trail is unchanged.